The constant that marks the "my mixes" choice in SoundsActivity is misspelled as MY_MYXES_OPTION. It should read "mixes" so the name matches the My Mixes screen it routes to. This is part of a wider cleanup of misleading names, and it makes the navigation code easier to read and search.

SoundsActivity uses a private static final int, currently named MY_MYXES_OPTION, as one of the values of selectedOption. myMixesBtClicked sets it before deciding whether to show an interstitial or go straight to the next screen. showNextScreen then compares selectedOption against it and ADD_SOUND_OPTION to choose between opening MyMixesActivity and opening CategoryListActivity. The only fault is the spelling "MYXES". It doesn't affect behaviour, but it hides the link to MyMixesActivity and the myMixesBtClicked handler, and it makes the constant hard to find by searching.

I'll rename it to MY_MIXES_OPTION and update every place that refers to it: the declaration, the comparison in showNextScreen, and the assignment in myMixesBtClicked. The value 1 stays the same, so the flow and the distinction from ADD_SOUND_OPTION are unchanged. The constant is private, so nothing outside the class should need changing, though I'll still search the project to be sure. A rename like this doesn't need a new test. Compiling the class confirms nothing still uses the old name, and tapping the My Mixes button should still open MyMixesActivity.